Scanning a multipack barcode in the shopping client adds only a single unit, so a shopper buying several packs has to scan or adjust repeatedly. When a multipack is scanned, the app should ask how many to add and put that count into the cart.

Today a scan in the client activity goes straight into the list as one item. The existing test shows this: inserts, addCount and remCount events adjust the quantity one step at a time. Nothing asks the shopper for a quantity up front. For multipack barcodes, such as "9555500000025" in the test fixture, the scan should open an AlertDialog containing a NumberPicker. Confirming with the positive button should insert the item with the chosen count. A picker in a dialog seems better than reusing the plus and minus controls, because it gets the right count in one step and fits the existing dialog style.

The scan handler needs a way to tell a multipack from a plain item. That probably depends on product data in other files, which I still need to check. Ordinary items must keep being added directly, with no dialog. The test should pin down that after scanning the multipack, setting the picker to 5 and confirming, the list contains exactly that code with count 5 once the main looper is idle.